The config accessor has two unclearly named string lookups. getString2 takes a key and a default, and getString3 takes only a key. Callers across the card, verification, offers and rewards views have to pick one by a number suffix. I want these lookups to go through a single, plainly named getString so the call sites read clearly and stay consistent.

In CardSleeveView, when digital_card_overlay_enabled is true, the placeholder card number and name come from pluginConfig.getString2 with defaults "1234 5678 9876 5432" and "Joe Approval". The same pattern runs through DigitalCardView, VerificationView, OffersView and RewardsUnavailableView. The suffixes 2 and 3 say nothing about behaviour; they only tell apart the with-default and key-only forms. Overloading one getString by arity states that directly, so I'll point every call site at getString and keep each key and default exactly as it is.

The config class probably needs getString overloads whose behaviour matches the old methods. I still need to check that a getString(String) doesn't already exist with different semantics, such as a different default or a resource fallback. Any other callers of getString2 and getString3 also need updating before the old names can go. A test should pin down that a missing card_default_number or card_default_name falls back to the given default, and that a configured value is returned unchanged.